The mall search screen's hot-keyword area never gets the server's list of popular searches, so shoppers see no suggestion chips. Fetch that list when the search screen opens and show each keyword as a tappable chip that runs a search.

GoodsApi already wraps each mall endpoint as a static method. Each one builds a TypeToken for an AppResponseDto, calls BaseApi.createRequest with the endpoint and callback, sets a JSON body from a parameter object, and executes. Nothing in it fetches the hot keyword list, so SearchActivity has nothing to put in its hot-key adapter. I'm adding getHotSearchList(Context, ResponseCallback), following the same pattern, typed as AppResponseDto<List<GoodsHotSearchListVo>>. Unlike goods_click_num it sets no body, since the endpoint takes no parameters. I'll note that in the Javadoc so the missing setBody doesn't look like an oversight. I'm not adding an empty parameter object, because the other methods only build one when there is something to send.

Other pieces are needed too. There is a GoodsHotSearchListVo model. SearchActivity calls the method while setting up and fills getHotKeyAdapter() on success, guarding against a null response and ignoring errors. The chip click needs to fill the search box and search. The test should pin these down: three chips load, and tapping a chip fills the box and shows the matching results with the hot keys hidden. An empty box brings the chips back. A chip with no matches shows the empty message.